When a location's item list is rebuilt, two things go wrong. An item that is fading out is recorded as its counter value from the show map instead of its own ID. An item placed relative to an unknown reference item is silently dropped. Both should keep the correct ID, and unplaceable items should be appended at the end.

In the rebuild of `description.items`, when an item to draw is already in `itemsToDraw` (the fading-out case), the code adds `showMap.get(ID, 0)`. That is an integer count from the show map, not the item's ID, so the description ends up with a wrong entry. The no-fading branch right beside it adds `ID`, and the fading branch should do the same. The count in `showMap` is still used elsewhere for positioning, so only the value being added changes.

Further down, an item placed relative to a reference item is inserted only when that reference is found. If it is unknown, there is no else branch and the item is added to neither list. I'll add a fallback that appends it at the end. When `isToDraw` holds, I first remove the ID from `itemsToDraw` and then add it, so the draw order puts it last without a duplicate. Tests should check that a fading item keeps its real ID, and that an item with a missing reference ends up last in both lists exactly once.